Two capture-screen behaviours need to be held in place. In review mode, as a fresh install leaves it, the knowledge section is not offered. Choosing "错误原因" and "题型" in the label configuration must still save each choice into that section's own slot, so the topic-type row shows and the custom row stays hidden. Also, after confirming in the multi-problem flow, the pager must show the problem that the counter names.

In review mode the label configuration screen offers fewer sections than usual, because knowledge is left out. The saved config is a list of per-section values, and the label container reads it by position. If the saved values are packed only from the sections on offer, every later choice probably slides one slot and ends up on the wrong row. My test opens the detail screen, opens config from `label.config`, taps "错误原因", "题型" and "保存", and feeds the result back. It then checks that `labelConfig.contents` after its first entry is 0, 0, 8, that `label.topicType` is VISIBLE and that `label.custom` is GONE. That pins the slot positions and the row that should appear as a result.

In the capture flow with two problems, tapping "确认" updates the `jd` counter to "1/2". The pager's `currentItem` can still point at a different page from the one the index names, so I also assert it is 0. Related tests elsewhere cover a cancelled subject-management result keeping subject 1002, and a single print label option being saved as "P8-2" with no empty neighbours.